The constructor of ImageLoaderHolder builds the Universal Image Loader configuration with every library class spelled out by its full package path. The code is hard to read: the builder chain wraps awkwardly, and the settings themselves (cache sizes, thread counts, timeouts) get lost among long package names. This is the only place the loader is set up, so it should read cleanly. I want the constructor tidied so each setting is easy to scan. The image loader must behave exactly as it does now, with no change to any value or option.

Right now the constructor resolves the cache directory with StorageUtils.getOwnCacheDirectory(ctx, "myimage/Cache"). It then builds an ImageLoaderConfiguration.Builder with a 400x400 memory cache extra option, a pool of 5 threads at priority 3, a UsingFreqLimitedMemoryCache of 204800, a disk cache size of 5242880, a LimitedAgeDiskCache on that directory with an age of 86400000L, a file count of 100, an Md5FileNameGenerator, LIFO queue processing, and a BaseImageDownloader with 5000 and 30000 timeouts. Every one of those types is written with its full com.nostra13.universalimageloader path, even though ImageLoader itself is already imported at the top. That inconsistency is most of the noise.

The fix is plain imports. I'll add imports for StorageUtils, ImageLoaderConfiguration, UsingFreqLimitedMemoryCache, LimitedAgeDiskCache, Md5FileNameGenerator, QueueProcessingType and BaseImageDownloader, and use their simple names in the body. I'm not going to pull the chain out into a helper method or turn the numbers into named constants. That would be a different change, and it would invite questions about whether any value moved. Keeping the builder calls in exactly the same order with the same arguments makes the edit easy to check by eye.

The risk is a name clash. The file already imports android.content.Context, ImageLoader and java.io.File, and none of those shares a simple name with the new imports. ImageLoaderConfiguration.Builder resolves as a nested type through its outer class, so no separate import is needed for it. If another class in this package happens to be called StorageUtils or similar, the explicit single-type import takes precedence anyway, so the reference stays bound to the library class.

Nothing else in the project should need to change, because the constructor's signature and the loader field stay as they are. Behavior is unchanged, so there is nothing new to pin down in a test. Compiling the file, plus any existing test that constructs ImageLoaderHolder and loads an image, is enough to confirm the loader still initializes with the same configuration.